On the nearby screen, an accurate location fix never shows up in the list. When the location listener reports a fix good enough to use, the screen only notes that a location is ready and keeps waiting. The fix is dropped and nearby results never load. Once an accurate fix arrives, the screen should use it to show nearby items.

Right now the observer's update checks isAccurateEnough on the BestLocationListener and calls onAccurateLocation. That method only sets locationReady to true. The fix is not stored in location, no locationInfo is built, and refreshList is never called, so the list stays empty. Location updates also keep running. Meanwhile the handler's case 1 fires every 10 seconds while fetchingLocation is set. It shows the detecting_location toast and removes message 3, which stops the one-second polling after the first reminder. That removal was probably a workaround for polling that never ended because nothing consumed the fix.

I want onAccurateLocation to do the real work. It should set locationReady, call stopLocationUpdates, store the fix in location, build locationInfo from its latitude and longitude, and call refreshList. Because an accurate fix now ends the fetch, I'll drop the removeMessages(3) call so the one-second polling keeps running alongside the reminder until fetchingLocation is cleared. I'll update both comments to match. I still need to check that stopLocationUpdates or the polling path clears fetchingLocation, or the toast could repeat forever. A test should feed an accurate fix and confirm that updates stop and the list refreshes with that position. It should also confirm that an inaccurate fix changes nothing.